Comments in the pass-card helper carry internal work-tracking labels ("p39:", "stock4 (customer)", and an "end stock4" marker). These labels mean nothing to readers of the source. The comments should describe only what the code does. No behaviour should change.

PassProductHelper has comments that mix useful explanation with planning tags. In toCustomerPassProduct, the note explaining why the card's own uid, pass product uid and product uid are set starts with "p39:". The buy-card section header reads "stock4 (customer)". A closing "---- end stock4 ----" sits just after saveCashierRecord, before the class's closing brace. The tags point to something outside the code and will only confuse later readers. I keep the explanatory text, make the section header just "buying a pass card", and drop the end marker, since the header alone is enough to show where the section starts.

This is comment-only. Setters, the toSaleCard conversion and the AppLogger.logOperation call stay as they are, so no test needs to change. Other files are probably being cleaned of the same tags, and those are worth a quick search. The only check needed is that the class still compiles.